Some entry points need a video recording page that records and previews exactly like the existing Qupai recording activity. The difference is the upload: the video and its cover should go to OSS, and the page should then navigate based on where the user came from. Today the recording activity's upload step cannot be swapped out.

The recording activity keeps the recorded file in a private `videoPath` field. Its private `uploadVideo()` checks the network and that `videoPath` is set, then pauses the preview and starts its own upload. I want a second activity in the same package that reuses all the recording and preview logic through inheritance and replaces only the upload step. A subclass cannot override a private method or read a private field, so both have to be opened up.

I'm dropping `private` and not using `protected`. The subclass sits in the same package, and package-private access is enough for it to override `uploadVideo()` and read `videoPath` while keeping both out of reach elsewhere. The catch is that the override only takes effect while both classes share a package. I still need to confirm that the other members the subclass touches are reachable from it: the preview view, the hint and play controls, `mOrigin` and `toast`. The base activity's own upload path stays as it is.

A test should check two things. When the subclass handles the upload action, its own upload runs and the base one does not. The base activity still uploads as before.